When a session cannot be created, SessionManager reports the failure through a logger in the core logging package. The analytics package is growing into a self-contained subsystem for streaming and download sessions. Its classes should report errors through one shared path, so the registry should not depend on that outside logger.

Today SessionManager builds a key from the media ID and the download-only flag, stores the new session in its ConcurrentHashMap, and catches Session.SessionException. On that exception it sends the stack trace to SdkLogger.logError under the "PSManager" tag, and that is its only use of SdkLogger. The new analytics classes do it differently: StreamingRequest, OfflineRequest and AnalyticsTracker all log through DeviceInfo.logError with a short tag and Log.getStackTraceString. So I switch this one call to DeviceInfo.logError, keep the tag and message as they are, and drop the SdkLogger import.

Behaviour should stay the same. The method still swallows the exception and returns the session variable, which is probably null on failure, and it does not register that session. I still need to check that DeviceInfo.logError takes the same (tag, message) arguments and writes to the same place as SdkLogger, so existing logs don't quietly change. A test should force a SessionException, check that an error is logged under "PSManager", and check that nothing is put in the map.